When the app starts up in LogoActivity and asks the server for the user's stats, it saves the returned balance, impression counts, spin counts and colour/emoji quiz counts to local preferences. It does this whether or not the server reported success. On a failed or error response the fields are probably missing, so the saved values get overwritten with empty strings. The user then sees a zeroed or blank balance and blank counters until the next good sync. Only a successful response should update these stored values. Any other response should leave the last known values alone.

In the response handler in LogoActivity, the code parses the JSON object and reads `message` and `status`. It then writes about fifteen values into preferences through `storeValue_inSharedPrefereces`: balance, impression, total and today impressions, total and today spins, the colour and emoji quiz counters, spin and spin_value. All of these writes run before the `status.equalsIgnoreCase("success")` check, so they happen on every response the handler parses.

That ordering is the bug. `optString` returns an empty string for a key that is absent. An error payload that carries only `status` and `message` therefore wipes every stored counter. Because `optString` returns an empty string whether or not `"" + ...` is prepended, each one becomes an empty string, not an obviously invalid value. The screens later read these preferences, probably parse or display them, and so show blanks or fail to convert them to numbers.

The fix that fits the existing structure is to move the whole block of writes inside the existing success branch. The branch already starts the success handling, with the `Log.e` calls for today_impression and total_impression that read the preferences back. I considered a finer approach that keeps the writes where they are and skips each key when `object.has(key)` is false. That would still accept partial data from a response the server itself calls a failure, and it is more code for no clear gain. Gating on status matches how the rest of the handler already branches. The duplicated `spin` write is harmless, and I leave it alone so the move does not change behaviour.

On edge cases, the `status` check is case-insensitive, and that stays as it is. A success response that lacks a key will still write an empty string for that key, because the move does not change that. Other activities probably make the same request and store the same keys with the same unconditional pattern. Those handlers need a look so that behaviour matches across the app.

A test should feed the handler a non-success response, for example a status of "failed" with only a message. It should then check that values stored beforehand, such as balance and today_spin, are unchanged. A second case should feed a success response with new values and check that all keys are updated, including today_impression and total_impression, which the log lines read back straight after the writes.